When the collage editing screen is left while its template is still loading, the cancelled loader is treated like any other failure. It shows a network error toast and finishes the activity. Cancellation should pass through quietly, with no error toast and no forced finish.

ObtainAssetInfoCoroutine2 wraps its template loading in a try whose final catch takes every Throwable. That catch shows video_image_combination_module_network_error and finishes the fragment's activity. Cancellation in kotlinx.coroutines arrives as a CancellationException, which is a Throwable, so it lands in the same handler. The user then gets a false network error, and the activity is finished even though the scope was torn down on purpose. Swallowing the exception also breaks cooperative cancellation.

I'll add a catch for CancellationException ahead of the Throwable handler and rethrow it. It must come first so the broad catch doesn't claim it. Before rethrowing I call AppMethodBeat.o(45354) so the method-trace exit still balances, matching the other exits. The by-key loader, ObtainAssetInfoByKeyCoroutine, has the same broad catch, so it gets the same treatment with its own trace id. A test should cancel the coroutine mid-load and check three things: no toast, no finish call, and the CancellationException propagates. Real failures should still toast and close.